When a wallet recharge is paid by credit card through the card bank's one-net pay page, the request handed to that page carries a signature made with a different merchant's key, not the card bank's own. The bank's page then probably cannot verify the request, so the payment fails. The pay request should be signed with the card bank's merchant key, and a test should confirm it so the wrong key cannot come back unnoticed.

In CreditCardAct the pay request is built as a JSON object. It holds the request data, a charset and a signType of SHA-256. Its "sign" field comes from signParams over jsonData.toString(), using the charset from the same object. The key passed in is AppKeys.libraryMerchant, and this happens in two places: both request builders copy the same signing call. That is the cause. The data and charset are right, but the key belongs to another merchant. The fix is to pass AppKeys.cmbKey in both builders. I keep signParams and the rest of the request as they are, so the only thing that changes is which key signs it. Fixing just one builder would leave the other flow broken, so both change together.

For the test I add a case to CreditCardInstalmentTest. It logs in through LoginActTest.onMainScreen, then goes personal centre, wallet, charge. It types 50, submits, chooses the credit card option and then one-net pay. It asserts the top activity is cn.talnono.pay.CMBCCH5Act and parses the "url" intent extra as JSON. It then recomputes CreditCardAct.signParams over the reqData object, using the key from the app's CMBkey string resource and "UTF-8", and compares that with the "sign" field. This probably assumes AppKeys.cmbKey matches that string resource, which I still need to check. The test needs CreditCardAct.signParams to be reachable from the test, which I should confirm as well.